The conversion from a filter value to an ad-insertion parameter value no longer matches the current filter model classes, so it probably fails to build. It should compile against them again while sending the same text, numbers and category name to ad insertion.

The extension FilterValue.toParametersValue maps each filter variant to a ModelAdInsertionParametersValue. For a string value it reads text. For a selection it parses selection.value as an integer and falls back to selection.code, then 0. For a category it sends category.displayName. The model classes these reads depend on probably now expose different members. I think the string variant holds value, the selection exposes its code through getCode(), and the category carries name. That fits the wider move to property-style members elsewhere, such as itemId replacing getItemId(). I keep the mapping logic as it is and only point each branch at the member that exists now. A new adapter layer would add code without changing the output.

The key question is whether category.name is the same text that displayName was. If name is an internal key, ad insertion would get a different string, so I need to check that class before I rely on it. I also need to confirm that getCode() returns a nullable integer, so the elvis chain to 0 still type-checks. The images, integer, float and list branches stay as they are. A test should pin each branch's output: a string, a selection with a numeric value, a selection with no value but a code, a selection with neither (expecting 0), and a category, comparing the category output with the expected display text.